The referral-code edit dialog is hard to read and maintain because it calls short, unclear helpers (q0, x0, s0, J, J0) for getting the host activity, the dialog, the context, localized strings and closing itself. Nobody can tell at a glance what each one does, and the same calls appear across several other dialogs and fragments. We want this screen to use the standard, self-explanatory fragment and dialog calls so its intent is obvious. It should behave the same: transparent, full-width, keyboard shown, no outside-touch cancel, texts localized with bundled fallbacks, and closing after a save.

In onCreateView the fragment grabs its host through q0(), configures the window through a field x0, which is plainly the dialog since it gets getWindow() and setCanceledOnTouchOutside, and reads SharedPreferences from s0(), which is used like a context. The title, note and save button fall back to J(R.string...) when langManager returns an empty string for the key, so J behaves like a resource-string lookup. In c0(), S is set to true and J0(false, false) is called. That pair of booleans almost certainly means an ordinary dismiss, but the name says nothing.

The behavior itself is not the problem. The cost is readability. Each of these names maps directly onto a public Fragment or DialogFragment accessor: requireActivity(), getDialog(), requireContext(), getString() and dismiss(). Using those documents the intent and matches what the rest of the codebase is moving to. The other dialogs and fragments, ExternalWalletDialog, PlacementSettingsFragment and InviteFrag, get the same treatment, so this file should use identical names. I am leaving c0 and S alone because I cannot assign them clear meanings from this code, and renaming an override needs a look at the base class.

There are a few edge cases. getDialog() returns null if the fragment is ever used as a plain fragment rather than shown as a dialog. x0 would probably have had the same problem, but I should check that the dialog exists by the time onCreateView runs. requireActivity() and requireContext() throw when detached instead of returning null. That is fine here because onCreateView only runs while attached. For J0(false, false) versus dismiss(), I should confirm that the two-argument call was the non-state-loss, non-immediate variant. If it was, dismiss() is the faithful match and dismissAllowingStateLoss() would be the wrong choice.

A test should show the dialog and check the following. The window width is MATCH_PARENT and the soft input mode is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Touching outside does not cancel it. The input is prefilled from the stored referralCode and is empty when none is stored. Each label uses the bundled string when the language store returns "". Finally, calling c0() sets S and removes the dialog.